The delete-account survey presenter imports RxJava types under short, unclear package names (wf, zf). It hops to the main thread through an opaque d1 call. The presenters should reference the real io.reactivex types and the named observeOn operator. That makes the code readable, consistent with neighbouring presenters, and buildable against the standard RxJava API.

Right now DeleteAccountSurveyPresenter pulls Scheduler from wf and CompositeDisposable and Disposable from zf. In the NextClicked handler it switches to mainScheduler with d1 before calling router.finishStep with the latest state. Reading the chain, d1 takes a Scheduler and is followed by subscribe on the main thread, so it is observeOn in everything but name. I'll replace the three imports with io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, and rename d1 to observeOn. Threading and emitted values stay exactly as they are.

I'm keeping the scope narrow. f1, V1 and the vg.a import also look like short aliases, probably for ofType and withLatestFrom. I'm not certain of that mapping here, so they stay untouched for now and need a look later. The other presenters get the same import and observeOn treatment. A test should confirm that NextClicked calls finishStep once, with the current state, on the main scheduler.